The aspect-ratio image view's measuring code is hard to read. In the branch that keeps the width and derives the height from the image, the computed height is stored in a variable named for the width, and the two per-axis scale factors are called "ratios" next to the real ratio. Names should say what the values mean, without changing how the view measures.

When both limits apply, onMeasure computes how far the drawable can scale on each axis. It names these widthRatio and heightRatio, then takes their minimum as ratio. They are really scale factors, and calling all three "ratio" blurs which one is used. The width-only branch is worse. It computes limitWidth * dHeight / dWidth, rounds half up, and adds paddingHeight, which is plainly a height. It stores the result in finalWidth and passes that as the EXACTLY height spec. The value that reaches super.onMeasure is right, but the name says the opposite, and the nearby comment about a 200×100 image giving 150 has to be trusted over the code.

I'll rename the per-axis values to widthScale and heightScale, and store the derived height in finalHeight before building the height spec from it. The measure spec gets the same value as before. Because finalWidth and finalHeight are declared outside this branch, I still need to check whether anything later in onMeasure reads them. If something does, this branch would now leave finalWidth as it was and set finalHeight instead. A test should pin the comment's example: width 300 with a 200×100 drawable measures to 150 plus vertical padding, and the two-limit branch keeps the smaller scale.